When search criteria are active, the logbook section header for a day fails or shows wrong figures. The day filter overwrites the criteria's own arguments instead of adding to them, and a criteria argument list with fewer than two entries makes the header throw. If computing the average fails, the header still carries on. Each day's header should show the average for that day's entries that match the criteria.

In the criteria branch, the code appends "date_of_entry >= ? AND date_of_entry < ?" to criteria.selection. It then copies criteria.selectionArguments into an array and writes dayStartEpoch into the last two slots. That assumes the criteria list already ends with two spare slots, and it does not hold. With fewer than two arguments the indexing throws. Otherwise real filter values get clobbered. Both placeholders also get the same value, so the range start ≥ X and < X can never match anything.

I'll build the array by appending two new values to the criteria list: the day start, and the day start plus 60*60*24. This binds the new placeholders without touching the existing arguments, and it works for an empty list. The offset assumes the epoch is in seconds, which I should confirm against how date_of_entry is stored. I'm keeping the non-null assertion. In the non-criteria branch, I'll return after logging the SQLException so avgEntry isn't used half-initialised. A test should run criteria with zero and with several arguments and check the per-day average includes only that day's matching entries.